Three test classes each carry their own copy of the same fire-and-aim loop: press fire when no shell is flying, slide a target under the first shell, and stop on some condition. The copies have already drifted apart in small ways. I want one shared helper where each test only says how to aim and when it is done, so boss and plane tests stay consistent.

In this class, fireAtBoss sets enemyX to the first EnemyShell's x minus a weak-point offset. The loop around it in waitForShot fires key 50 only when shieldFrame is 0, the shield is not active and fireCooldown is 4. It stops when the sum of hitsAtA, hitsAtB and hitsAtC changes or when gameRunning goes false. CampaignEndTest has the same body inline but waits for missionWon. Phone.shootPlaneA moves tankX instead and also requires !fireFlagA before firing. I plan to turn Phone's helper into a general one: it takes a description, a consumer that aims at the first shell, and a BooleanSupplier for done, and it gets the battle from Phone's canvas. Plane A has no place in that shared code, so the fireFlagA guard goes. The second plane-A shot in BattleTest fires while the plane is still blinking, so that test needs a run to confirm it still passes without the guard.

BattleTest keeps a small local shootPlaneA wrapper. Here I drop both helpers and state the goal directly as hitsAtA == 15 with an offset of 85. That is stricter than "any hit count changed": a stray hit on another weak point no longer ends the wait early. The gameRunning escape also disappears, so a game that ends unexpectedly probably shows up as a waitFor failure instead of a confusing later assertion. The existing checks still apply: level becomes 3 and the score rises by exactly 100.